The coroutine that loads songs for the track list is hard to follow and maintain. Its base class, interface, continuation type, method names and the call that publishes the result all have short, unclear names, so nobody can tell that it is a two-argument suspending lambda that posts a track list to live data. Related classes, such as the player-dismiss coroutine and the track-loading view model, are being moved to the standard Kotlin coroutine and AndroidX lifecycle types. This job should match them and behave exactly as it does now, including posting an empty list when no tracks are found.

Right now SongLoadJob extends f_2 and implements p_2. Its constructor takes an e_2 continuation. The method b builds a fresh job for the same repository. The method g calls b, runs h with the unit value j_2.a, and returns that unit. The method h checks the incoming result with DialogUtils.throwOnFailure and queries both MediaStore sources into one ArrayList. It then runs c7.a_2.j on the repository's k0_2 tracks field and calls i on it with the list. None of this is wrong in itself. The trouble is that the names hide what the job is: a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. Its result goes out through MutableLiveData.postValue after a not-null check.

I'll rename these to the standard Kotlin and AndroidX names and not wrap the job in a new helper. The view model is also moving to AndroidViewModel with a MutableLiveData field named tracks, and DismissPlayerCoroutine is getting the same SuspendLambda/Function2 form. Matching that shape keeps the coroutine classes consistent. The constructor now passes an arity of 2 to super, because the lambda takes a scope and a continuation. invoke casts its arguments to CoroutineScope and Continuation before calling create. The COROUTINE_SUSPENDED local becomes a CoroutineSingletons value, and the final return becomes Unit.INSTANCE.

The behaviour must not drift. I read i as postValue rather than setValue, which suits a body that may run off the main thread, but I still need to check how the job is launched. The not-null check on repository.tracks stays. The list is still posted when both sources return nothing, so observers can clear their list. The query and cursor code between the setup and the post stays as it is. Callers that launch this job still need a look so they pass a real Continuation, and the field they observe must be tracks.

A test should cover three things. First, invoke returns Unit.INSTANCE and create returns a new job bound to the same view model. Second, with both sources empty, tracks receives an empty list rather than no update. Third, rows from both sources end up combined in the single posted list.